This page class repeats work it already does elsewhere. Several static blocks fill the byte forms of template text for blocks 2, 5, 6, 14 and 44, even though those byte arrays probably already get their values where they are declared. The tag helper methods also cast `tag` to `JspTag` before calling `getParent()`, and that cast adds nothing. I want the class to set each byte array in exactly one place and to drop the needless casts. Output must not change: every template block must still write the same bytes. This should line up with the same cleanup in the sibling page classes.

Near the end of the class there are five separate static blocks. Each one assigns a single field with `_getBytes`: `_wl_block2Bytes`, `_wl_block5Bytes`, `_wl_block6Bytes`, `_wl_block14Bytes` and `_wl_block44Bytes`. Separately, the tag handler methods end with a `finally` block that resets `currentTag` to `((JspTag) tag).getParent()`, and then passes `(JspTag) tag` to `_releaseTagDIHelper`. That pattern appears in eleven handler methods in the range I'm editing.

I think the static blocks are duplicates. The byte array fields are probably initialised where they are declared, so these blocks either redo the same work or collide with that initialiser. If the fields are `final`, the second assignment would not even compile. The sibling page classes are losing their matching blocks in the same pass, including the larger ones that assigned both the strings and the bytes. So the aim is one initialisation point per field, not a new mechanism. One option would be to keep the blocks and remove the declaration initialisers instead. I don't like that. It depends on static initialiser ordering, which one of the sibling classes had to warn about in a comment: a block placed above a string's declaration reads null. An initialiser at the declaration does not have that trap.

The risk is what happens if my assumption is wrong. Before deleting each block, I have to confirm that the matching `_wl_blockNBytes` field really gets its value elsewhere, for each of 2, 5, 6, 14 and 44. If any of them is only set in these blocks, removing the block leaves that array null. The first `write(_wl_blockNBytes, _wl_blockN)` that uses it would then fail, or would fall back in a way I haven't checked. I also need to confirm that the string fields `_wl_block2` and the rest keep their values, because those are passed alongside the bytes.

The cast change is smaller. If `tag.getParent()` compiles without the cast, then the declared type of `tag` already exposes `getParent()`, and the cast was only noise. I'm keeping the cast in the `_releaseTags` and `_releaseTagDIHelper` calls. Those take `JspTag`, and I'm not changing their signatures here, so leaving them as they are keeps this step small. The method's behaviour stays the same: `currentTag` is still nulled inside the `try` before the release, and in the `finally` it is reset to the tag's parent before the DI helper runs. That ordering is why the parent lookup sits in the `finally`. I need to check every handler that follows this pattern in the class, not only the first few, so that they all read the same way.

Other files move in step. Several sibling page classes drop equivalent static blocks, and one of them fixes its tag method parameter types to `javax.servlet.jsp.tagext.JspTag`, which points to the same tidy-up of tag typing. Nothing outside this class calls these static blocks, so there is nothing to update elsewhere on this file's account.

For tests, the first thing to pin down is that the class compiles and loads without errors from static initialisation. Next, rendering the page should produce byte-for-byte the same output as before. The whitespace written through blocks 2, 5, 6, 14 and 44 matters most here, since a null byte array would show up on those writes. Finally, after a tag handler finishes, both normally and when its body throws, `currentTag` should equal that tag's parent.